Retrogen decoration and the command handlers both carry needless repetition. The decoration loop rebuilds the same chunk origin position for every stage, and several commands repeat the same case-insensitive enum name lookup inline. I want both tidied up, with no change in behaviour.

In the retrogen path, the loop over GenerationStep.Decoration.values() constructs a new BlockPos from midx, chunk.m_141937_() and midz on each iteration and passes it to decorate. None of those inputs change between stages, so the position is loop-invariant. I'll build it once before the loop as origin and pass that same instance to every stage. Stage order, the per-stage try/catch and the crash report fields all stay as they are. The one thing to confirm is that decorate, and whatever it hands the position to, never mutates it or depends on getting a fresh object each stage. A plain BlockPos is immutable, so sharing it should be fine, but I still need to look at decorate's body. A regression test should show that retrogen over a chunk with a fixed decorationSeed places the same features in every stage as before.

Alongside this, the command code repeats one stream-filter-equalsIgnoreCase pattern for shapes and generation types. I'll move it into a generic enum-by-name helper on CommandWrapper. It must keep returning null for an unknown word so the existing "does not exist" errors still fire, and tests should cover mixed-case and unknown names.